The app's list adapters are moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the month picker adapter still targets the old API. It imports the view holder from its old package, reads the removed `mContext` field, and registers the month cell's tap inside the per-row bind, a call the new version no longer offers. So it no longer compiles. It needs porting to the new API with no visible change. Tapping a month cell must still reach the screen's child-click handling. Selected, unselected and zero-count months must keep their current colours and badge.

Today `MonthPickerAp.convert` sets the month label and the count, then calls `addOnClickListener(R.id.ll_month)` on every bind. It picks the month colour, the count background and the count colour from `item.count` and `item.isSelect`, resolving colours through `mContext`. With the newer library, `BaseViewHolder` lives under the `viewholder` subpackage. The adapter exposes `context` instead of `mContext`. Child-click views are declared once per adapter rather than per holder. All three spots break, and the sibling adapters in this package need the same treatment.

For the click, I register `R.id.ll_month` with `addChildClickViewIds` in an `init` block. Calling it from `convert` is the tempting one-line swap, but the new library wires child clicks when it creates the view holder, not when it binds one. Registering the ids from inside bind would be too late, or at best redundant, so the adapter's constructor is the right place. The colour code needs only the `mContext` to `context` rename. I keep every branch setting all three properties so a recycled cell never keeps another state's look. The zero-count branch still clears the badge with background resource 0. This adapter uses no visibility helpers like `setGone`, so the new library's different meaning for that flag does not affect it.

This depends on `BaseRetryAdapter` now extending the new `BaseQuickAdapter`, which should make `context` and `addChildClickViewIds` available. I need to confirm that in the base class. The screen hosting the month grid attaches an item-child-click listener. That callback's signature probably changed in the new version and still needs a look, along with the other adapters that register `ll_month`-style ids. The Gradle dependency bump itself also belongs with this work.

A test should pin down three things. First, a tap on a month cell delivers one child-click event with the view id `R.id.ll_month` and the right position. Second, the three visual states render as before. Third, rebinding a recycled holder from selected to zero-count fully resets the badge and both text colours.